DispatchTask calls kotlin.collections.CollectionsKt.first directly to fetch the first ImageView in TypingAnimationView. That ties this dispatch code to a Kotlin stdlib facade class. The call should go through the project's own collection helper instead, and the typing-dots drawable rotation should behave exactly as before.

In case 16, DispatchTask casts its target to TypingAnimationView. It takes the drawable of the first entry in imageViews via CollectionsKt.first, then loops over the ArrayList of ImageViews, swapping each view's drawable with the saved one. The only Kotlin-stdlib dependency in this path is that `first` call and its import. Related files are moving off CollectionsKt, Intrinsics and ContextCompat in favour of project-level helpers, so I'm doing the same here with CollectionUtils.first. That is a one-line swap plus the import, and the rest of the rotation loop stays untouched.

The edge case to watch is an empty imageViews. CollectionsKt.first throws NoSuchElementException on an empty list. I probably need to check that CollectionUtils.first keeps that behaviour rather than returning null, which would instead fail with an NPE on getDrawable. A test should run case 16 on a populated view and assert that the drawables rotate in the same order as before. It should also pin the exception thrown for an empty imageViews.